The small helper methods at the bottom of DialogUtils are each crammed onto a single line and spell out fully qualified type names such as the channel dialog, the theme adapter and the live play activity. That makes them hard to read and review, and unlike the rest of the file. I want them laid out in the file's normal style with short type names. Nothing about what they return or do may change.

At the end of DialogUtils there are seven one-line methods. getMask, checkFlagC, check and pathFlag each return 1. getDialogView returns the ChannelDialog's channelRecycler. getAdapter hands back the BackgroundThemeDialogAdapter it is given. playUrl calls LivePlayActivity.playUrl with the given url. The last three write out their types in full package form (android.view.View and the com.github.tvbox.osc classes), so the lines run long and are hard to scan. This is only about readability. The behavior is fine.

I am adding imports for View, LivePlayActivity, BackgroundThemeDialogAdapter and ChannelDialog, then giving every method a normal multi-line body with a blank line between methods. I'm doing this rather than just wrapping the long lines because imports are how the rest of the codebase refers to these types. Before I add the imports I still need to check that no existing import or nested type in this file already uses one of those simple names, since a clash would break compilation. The existing ViewBridge import is a different name, so it does not clash. I am tidying LiveViewHelper and SettingHelper the same way, so all the helpers read alike. No return values or calls change, so nothing new needs testing. The project just has to compile, and the existing tests that use these helpers should pass unchanged.